The offer card's image and status-color calls go through an unclearly named helper, T2.d_2, which makes the card hard to read and maintain. Sibling screens already call shared ScaffoldHelper composables instead of ad-hoc helpers. The card should use the same shared, readable helpers for the remote image and the status color, and it should look and behave exactly as it does today.

The card makes three calls into T2.d_2. When imageUrl is non-null it calls T2.d_2.n with the MainViewModel, the URL, FillWholeMaxSize, the composer and a literal 392, which is probably a changed-flags mask. It also calls T2.d_2.r(offer.status) twice to get the accent color: once for ScaffoldHelper.StatusDot and once for the status label text. Elsewhere the code is moving toward named shared helpers, for example SaleScreenContent now calls ScaffoldHelper.PendingEvents. So I route these calls through ScaffoldHelper.RemoteImage and ScaffoldHelper.statusColor, rather than adding one more local wrapper around the unclear helper.

RemoteImage takes no flags argument, so the 392 mask goes away at this call site. I need to confirm the new composable still skips and recomposes correctly without it. statusColor has to return the same color as r does for every status value, or the dot and label will change color. I keep calling it twice, as the code does now, so the dot and label still get the same value. Other callers of T2.d_2 still need a look. A test should check that the card shows the image only when imageUrl is non-null, and that the dot and label colors match the previous colors for each status.